ListUpdateCollector stores the interaction list under an unclear type, T.r_2, though it really holds a Compose SnapshotStateList. Since r_2 is reused across packages for unrelated things, the collector should name the real list type so its intent is clear.

The collector keeps an int kind and a list, and its a(value, continuation) casts each value to an Interaction. It then switches on kind: for case 0, start events are added as themselves and end events remove the matching object. Both the field and the local updates copy use T.r_2, which says nothing about what the list is. The r_2 name already stands for a pointer-id helper, a lifecycle observer and a state-setting callback elsewhere, so keeping it invites confusion. I will type the field, the constructor parameter and the local as androidx.compose.runtime.snapshots.SnapshotStateList. I prefer this to casting inside a, which would only hide the mismatch.

Every caller that builds a ListUpdateCollector now has to pass a SnapshotStateList. That needs a look, though they probably already do. I also need to confirm that each add and remove call in the switch resolves on SnapshotStateList with the same meaning. A test should emit press, release and focus interactions for each kind and check that the list ends up with exactly the interactions still active.